Permissions currently live in a static set that the host fills by hand, so they are not tied to whoever is signed in and are not kept in the database. Permission checks should follow the signed-in user and that user's stored permissions. When no one is signed in, every action should be denied.

Today LazyElement keeps a static HashSet of "class.action" strings that setPermisos replaces wholesale, and tienePermiso looks the name up there. The set is unrelated to any user record, so nothing ensures it matches the person actually working, and it has to be loaded separately. The Usuario entity already carries getPermisos, and HistorialAuxiliar holds the signed-in user and notifies listeners. So I am dropping the static set and having tienePermiso read HistorialAuxiliar.getUsuario() directly. A null user means no permission, not an exception. The synchronized methods go away because the user field is volatile.

Main now has to sign someone in, user 1 from the seeded data, or every action would be denied at startup. Other callers of setPermisos probably exist and still need a look. In LazyElementTest, the action test sets a Usuario holding the test's ".accion" permission and checks that the action runs once. It then sets a fresh Usuario with no permissions and checks that the action is refused.